Gauge ranges that cross the 0°/360° boundary are drawn with the wrong sweep, because their size comes out wrong. Scaled or rotated polygons, such as needles and markers, sometimes gain stray points at the origin. Both make gauges render incorrectly and should be fixed.

In the arc-size helper, the else branch probably handles a range that wraps past zero, with end below start. It returns end + 180.0, which ignores start and only works by chance for one particular start. The sweep of a wrapping range is the distance from start up to 360 plus the distance from zero up to end, so the size should be 360.0 - start + end. A test should pin a wrapping case, for example start 300 and end 30 giving 90, alongside a non-wrapping case that keeps its current value.

The polygon scale and rotate helpers loop over pointsX.length. A Polygon's xpoints and ypoints arrays can be larger than the number of points actually in use. The unused slots hold zeros, so the copy picks up extra (0,0) vertices that drag edges to the origin. Looping to polygon.npoints copies only the real vertices. A test should build a polygon whose arrays have spare capacity and check that the scaled and rotated results have the same npoints as the input. Separately, the clip drawing code calls g2d.draw on the clip, which looks odd for a clip. I am adding a comment there saying that JCCircularRange passes an open arc and a stroke as wide as its band, so nobody "fixes" it into a fill.